The video-record screen still builds on an older shape of the shared fragment base and the album loaders. The base class now expects its binding hook under a different name, and the unlock and like loaders no longer take a trailing unused argument. This screen should compile against those contracts and keep loading pages exactly as before.

Today VideoRecordFragment overrides createViewBinding to inflate fragment_video_record and bind views by hand. When it loads data, it reads the current page from pageLayout.getIndex() and picks a loader by type. Type 1 runs an UnlockAlbumLoader with a LaunchWithCollectBlock collector. Every other value runs a LikeAlbumLoader with an UnlockResultCollector. Both loaders are built from the model, the index, and a trailing null. The base class and the loader constructors are being changed elsewhere, so this fragment needs to follow them. I rename the override to inflateBinding and keep its body as it is. I drop the null from both loader calls. I am not adding compatibility overloads, because the null carried nothing and keeping a second signature would only let stale callers linger.

The @Override annotation should catch any mismatch with the new base hook name, and I still need to check that no other place calls createViewBinding directly. A test should confirm that type 1 still chooses the unlock loader, that other types still choose the like loader, and that the pageLayout index still reaches the loader. It should also confirm that a missing view still throws an error naming the missing ID.